On the Lists page, typing in the header's search field does not narrow the lists. Every list stays on screen whatever the query is. Searching should keep only the lists whose names contain all the words typed. Clearing the search should bring every list back, and a query that matches nothing should show the page's no-matches message.

In ListsListViewModel, the combine over lists, query, searching and error builds ListsContent from the full lists unchanged. The query is carried along but never applied, so the search has no effect on what shows. I am filtering at that point in the view model because the query and the lists already meet there, and the work stays on the dispatcher through flowOn rather than in the composable. For matching I am reusing TypeTag.containsAllWords on each list's name. That way the rule is "every word of the query is in the name", which probably matches other searches, and I don't write a second matcher. An empty query skips the filter entirely and keeps every list. I still need to check whether a whitespace-only query counts as empty for containsAllWords.

The ListItems column also has to fill its box so the snackbar stays at the bottom when few rows remain. A Robolectric test should create "Day shift" and "Harbour crew". Typing "day" should hide Harbour crew and keep Day shift. Clearing the field should bring both back. Typing "Zed" should show the no-matches text and no rows.